The test suite's RecyclerView tests lay out lists in many inconsistent ways. Sizes like 1000x3000, 1080x1920 and 1080x4000 vary, and several use measure(0, 0). With a fixed height, a long list can leave rows unbound, so tests that reach rows by child index become fragile. Every test should lay lists out the same way, at a phone's width, with every row present as a child.

In the billing test here, the unpaid list is measured at 1080 wide with an AT_MOST 4000 height, then laid out at a hard 1080 by 4000. The test then reaches into getChildAt(1) to tick a checkbox. Other tests repeat the same two lines with other numbers. Some measure with 0, 0 and lay out at arbitrary boxes. So whether a row exists as a child depends on each test's guessed height. I want one helper on StandInTest, laidOut, that measures 1080 EXACTLY by UNSPECIFIED and lays out at the measured height, so the list grows to fit every row. It returns the list so callers can chain.

UNSPECIFIED is better than a larger fixed cap because no row count can outgrow it. Each test class that repeats the pattern switches over. That includes InquiryImagesTest's private layout method, and the adapter test, which imports the helper statically because it doesn't extend StandInTest. The tests should still find rows by index and keep their asserted totals, such as Rp 500.000 after ticking the second unpaid row.